The network error callbacks in VideoDetailActivity take a parameter of type com.a.a.y, a name that is unclear. They should take Volley's com.android.volley.VolleyError instead, matching the error type the rest of the app's callbacks use, so the screen keeps compiling and handling errors.

VideoDetailActivity has four anonymous callback overrides that name com.a.a.y as their error type. The content-load onError shows the "服务器连接失败,请稍候再试" toast when not refreshing or when loadView is null. The reward request's onError resets rewardStarted so a retry is possible. One more onError is empty, and commentFail in the comment callback is also empty. The error type is probably being switched in the ResponseCallback and CommentCallback base types. The same swap happens across many other callbacks, so these overrides have to move with them, or @Override stops matching and the build fails.

I will only change the parameter type and leave every method body as it is. The error paths keep their current behaviour: the toast conditions stay the same, and rewardStarted is still cleared only on error. I will use the fully qualified com.android.volley.VolleyError inline, the way NewsDetailActivity does, rather than adding an import. That keeps the edit confined to the signatures. Anything still naming com.a.a.y needs a search. A check should confirm that the code compiles, that a failed load still toasts, and that a failed reward request allows a retry.